Several adapters and presenters give their local view variables misleading names. One is viewById for the size label, another is relativeLayout for a LinearLayout, another is spring for a confirm button. This makes the binding code hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In GoodsSizeDetailsAdapter, convert fetches the tv_size TextView into a local called viewById. It sets its text to item.name and picks a text size: 12sp when the name is longer than four characters, otherwise 18sp. The name viewById only says how the view was obtained, not what it is. So the size logic reads as if it acts on some arbitrary view. I'll rename it tvSize to match the R.id.tv_size it wraps, the same convention as llSizeRoot and llScreenRoot in the sibling adapters.

This is a pure rename of a local, so the > 4 threshold, the 12f/18f values and the text assignment stay exactly as they are. Nothing outside the method can reference the local. The only risk is missing a use inside convert, which the compiler would catch. No new test is needed beyond the existing behaviour still holding, where a five-character name renders at 12sp and a four-character one at 18sp.